On the live running status screen, tapping refresh shows "Refreshed..!" and the fab stops spinning, but the list of stops keeps showing the old data. Only picking a day from the spinner shows fresh stops. The refresh should actually display the new arrival and departure times, delays and current station for the selected day. The screen should also turn the server response into days and stops exactly as the train-picking screen does. That includes which station is marked current and how codes become "Name - CODE" labels, so the two screens cannot show different results for the same data.

Right now the refresh task in LiveTrainSpot fetches the status and records lastUpdated for the selected index. It then walks every group in the response. For each group it sets LiveTrainActivity.currentStation from curStn and builds a TrainDetails per station. It marks a station current when its stnCode matches curStn, and swaps the code for a "Name - CODE" entry from LiveTrainActivity.stationNames when one ends with " - " plus the code. Each group goes into a TrainGroup along with currentIndex. The shared LiveTrainActivity.trainDays is cleared and refilled, and scrollPosition is taken from getSortOrder of the selected group.

The visible bug comes after that. The task reassigns the stops field to the refreshed group's list and calls stopAdapter.notifyDataSetChanged(). The adapter still holds the list it was built with, though, so it redraws the old stops. Reassigning a field doesn't change what the adapter points at.

I'll fix this the way the spinner already does it. I'll build a new LiveTrainAdapter over the refreshed stops, passing LiveTrainSpot.this, binding.dateText and scrollPosition, and set it on binding.trainScrollList. The other option would be to mutate the adapter's own list, clearing and refilling it, then notify. But that list is the TrainGroup's list from before the refresh, and it is no longer in LiveTrainActivity.trainDays, so refilling it would be confusing. A fresh adapter also picks up the new scrollPosition, which a bare notify would not. I'll rewrite the comment so it explains why the adapter is replaced.

The parsing loop is a second copy of what the picking screen needs to do when it first opens this screen. Two copies can drift apart in small rules: when a station counts as current, how station names are substituted, and what currentIndex a group gets. Here currentIndex is a field of the task. It keeps the last match and carries into later groups that have no match. I'll move the parsing into a static LiveTrainActivity.buildTrainDays(response, trainNo) and call it from here with trainDays.addAll. I still need to confirm that the shared method keeps the carry-over behaviour for currentIndex and keeps updating LiveTrainActivity.currentStation. Either difference would change which row is highlighted and where the list scrolls. With the loop gone, the stations and currentIndex fields and the JSONArray import are no longer used, so I'll remove them.

In onCreate there's a bare call to g() whose purpose is unclear. Its result is ignored, so I'll replace it with getSupportActionBar(), which has the same no-effect shape and reads plainly. Other screens call setDisplayHomeAsUpEnabled on that result, but nothing is set here, so I'll leave it as a plain call. For edge cases: the JSONException catch still covers a malformed response, provided buildTrainDays throws that exception. And if selectedIndex is past the end of the new response, getJSONObject(selectedIndex) throws before anything changes. That is the same as today.

A test should refresh with a response whose times differ from the first load and check that the list then shows the new values, not the old ones. It should check that the row whose code matches curStn is marked current. It should check that codes found in stationNames show as "Name - CODE". It should check that the scroll position follows the refreshed group's sort order. Finally, it should run the same response through the picking screen's path and confirm both produce identical groups.